The fill-hint click handler on the puzzle screen still uses the view model's old operability check and the old defaults-filling helper on the confirm dialog companion. Both have since been replaced across the puzzle screen code. The handler needs to use the current API so it builds. The "cannot use fill hint" notice must look and behave exactly as it does today.

Today the handler gates everything on `checkOperable()` and then pauses the puzzle before any of its three dialogs. When the selected cell is not empty, it builds the `puzzle_fill_hint_select_not_empty` message. It then calls `ConfirmDialogFragment.Companion.showWithDefaults` with null positive and negative labels, `false`, `0` and the mask `120`, and stores the result in `puzzleFragment.currentDialog`. The view model's check is now `isOperable()`, the same rename `NumberPadTapAction` gets. The defaults helper is going away in favour of calling `show` on the companion with every argument spelled out. The other screens make the same move: `PuzzleResultListener` replaces the same null, null, false, 0, 120 pattern with `"", "", true, 0`, and `RestartResultListener` turns `false` with mask 96 into `true`.

The main risk is silently changing the notice. With a mask-style helper, the `false` and nulls were probably placeholders that the defaults replaced. I therefore pass what I believe those defaults were: empty strings for both button labels, `true` for the flag, and `0`. I should still check that `show` treats empty labels the way the old defaults did, for example by falling back to standard button text or hiding the button, and not by rendering blank buttons.

Everything else stays the same: the pause happens first, only an exact TRUE counts, the tag stays "cannot_use_fill_hint_dialog", and the dialog goes on the parent fragment manager. A test should pin down that tapping fill hint on a filled cell pauses the puzzle and shows the dialog under that tag with that message. It should also check that the dialog is stored in `currentDialog`, and that nothing happens when the puzzle is not operable.